The video greeting screen lets a sender pick a video from the gallery, and that video should replace any picture already chosen for the gift. Videos over 5 MB must be refused with the "Please upload file less than 5MB." message, leaving the current picture in place. None of this is covered by the send-gift test suite today, so the size limit or the image/video swap could break without anyone noticing. I want an automated test that drives the real pick-a-video flow end to end and pins down both the refusal and the successful replacement.

The existing tests in this class drive screens through `start(...)`, `shadowOf` and Robolectric's shadows, and they check state on the shared `application` object. For the video greeting screen, tapping `upload_video_txt` probably launches a picker for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and waits for a result. The screen then probably resolves the returned content URI to a file path through the `DATA` column, checks the file's size, and either shows an alert or Base64-encodes the file into the uploaded greeting video while clearing the uploaded image. I still need to read the activity to confirm those steps. Either way, nothing exercises this path now.

The hard part is the content URI. The activity will query a content resolver, and under Robolectric nothing answers that query unless I provide something. I could stub the resolver with canned cursors per URI through the shadow content resolver, but I'd rather register a small real `ContentProvider` with `Robolectric.setupContentProvider` under a test authority. That keeps the activity's own query code in the path and fails the same way a device would if the column or URI handling changes. The provider returns a `MatrixCursor` with one `DATA` column holding the path of a temp file, looked up by the URI's last path segment in a static map. Everything other than `query` and `getType` can be a no-op.

For the files themselves, I don't want to write six megabytes of real data in a unit test. A `RandomAccessFile` with `setLength` gives a file whose reported length is what the size check sees, and it costs almost nothing. The files go in the temp directory and are marked `deleteOnExit`. The oversized case uses 6 × 1024 × 1024 bytes, comfortably over the limit, so the exact boundary doesn't matter here. The small case uses 3 bytes: three zero bytes encode to exactly "AAAA" in Base64, which gives an exact, readable expectation. I compare after `trim()` because the encoder may add a trailing newline depending on the flags the activity uses.

The test should check the whole swap, not just the alert. Before picking, I seed the uploaded image with a known value. After the oversized pick, I expect the latest `ShadowAlertDialog` to carry "Please upload file less than 5MB.", the uploaded video to be empty, the image to still be the seeded value, and `preview_video` to be hidden. After the small pick on the same screen, I expect the video to be "AAAA", the image to be cleared to the empty string, and the preview to be visible. Running both results on one activity also shows that a refusal doesn't leave the screen stuck.

I also assert that the picker intent's data is the external video content URI. That catches a regression where the button starts the wrong picker. I reuse the captured intent-for-result for both `receiveResult` calls so the request code matches what the activity registered.

The test only needs new imports: `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `File`, `RandomAccessFile`, `HashMap`, `Map` and `ShadowAlertDialog`. No production code should need to change. If the test fails, that points at a real gap in the activity rather than something to adjust in the test, and I'd look at the activity before touching it.